The serializing subscriber for multi-producer Flowable scenarios is still written against our old in-house types: its downstream is an Observer2, it queues with LinkedArrayQueue, and it reports errors through NullChecks and RxErrors. The rest of the operators are moving to RxJava 2 and Reactive Streams, so this class no longer fits them: it cannot wrap a plain org.reactivestreams Subscriber. I want it to accept any Subscriber and behave as before. Undeliverable errors should reach the standard RxJava plugin error handler, and a null onNext should fail with an ordinary NullPointerException.

Right now SerializedSubscriber implements FlowableSubscriber and Subscription, but it holds an Observer2 as its actual target, and both constructors take an Observer2. While one thread is emitting, other callers queue their signals instead of calling actual. It buffers those signals in a LinkedArrayQueue, created lazily with capacity 4, in onNext, onError and onComplete. drain() later empties that queue. A null onNext cancels the upstream S and turns into onError with an exception from NullChecks.createNullPointerException. A second terminal error, and any onError after done, goes to RxErrors.onError.

The neighbouring operators are being ported. ObservableAny and CountObservable now extend Flowable and take Subscriber. MaybeFromSupplier and CallableTask send undeliverable errors to RxJavaPlugins.onError. That leaves this class as the odd one out. Nothing built on Reactive Streams can hand it a downstream, and errors it cannot deliver would bypass whatever handler a user installs through RxJavaPlugins.

I want the smallest port that keeps the serialization logic as it is. The actual field and both constructors switch to org.reactivestreams Subscriber. The buffer becomes RxJava's AppendOnlyLinkedArrayList, still created lazily with capacity 4 at each of the three queueing sites and typed the same way in drain(). The class only ever appends while emitting and reads the whole buffer when draining, so that list fits. A general-purpose queue wrapper of our own would just keep a private type alive. RxErrors.onError becomes RxJavaPlugins.onError in both places. The null check creates a plain NullPointerException with the same message, "onNext called with a null value.", so behaviour stays the same without the helper. NotificationLite and SubscriptionHelper should come from the io.reactivex.internal packages, so the imports cover those, plus FlowableSubscriber and org.reactivestreams.

Edge cases I have to keep intact. A null item must still cancel S before erroring, so the upstream stops. In the delayError branch, onError sets done, appends the error to a lazily created queue, and lets the emitting thread deliver it. That must still work with the new list. When the guard decides to report the error instead, it must go to the plugin handler and never to actual a second time. onComplete arriving while another thread emits must still be queued rather than delivered out of order. The body of the drain loop probably hands the buffer to actual through a method on the list, something like accept or forEachWhile. I still need to check that the names and return semantics match AppendOnlyLinkedArrayList, including whether a terminal event stops the loop. The comment above the reportError branch still says RxErrors. It is harmless, but it is worth updating so it doesn't mislead.

Outside this file, every caller that builds a SerializedSubscriber around an Observer2 needs a look. Those callers must now pass a Subscriber, and any remaining uses of LinkedArrayQueue, NullChecks or RxErrors elsewhere probably need the same treatment. The import of SubscriptionHelper suggests onSubscribe validates through it, so any remaining SubscriptionValidator calls here should be checked too.

Tests should cover several things. Wrapping a TestSubscriber still yields items in order, followed by a single terminal event. A null onNext cancels the upstream and delivers a NullPointerException with that exact message. An onError after completion, or a second onError, reaches a handler installed via RxJavaPlugins.setErrorHandler and not the downstream. With delayError true, an error raised while another thread is emitting arrives after the queued items. A concurrent stress test of onNext from several threads should confirm that downstream never sees overlapping calls.